A reminder set in the countdown editor does not reliably survive the hourly alarms job. A user creates a countdown a few days out and picks "two days before", but after the background job runs, that reminder is probably lost, reset or rescheduled wrongly, so the notification never comes when expected. The hourly job should leave a user's editor reminder intact: the same offset before the start, and a system alarm still set for start minus that offset.

The hourly CountdownAlarmsJob rebuilds or prunes countdown alarms. From the symptom, its test for which countdowns still need alarms probably looks at the countdown's own dates rather than at its reminders. That would explain a reminder saved via an EventDraft from newTempCountdown being dropped or rewritten by the job. I need to check the exact filter in the job before changing it.

My plan is to give Countdown a way to answer "does this still have a reminder to ring after nowUtc", as isReminderDue(long nowUtc). It walks getReminders(), skips any with a null date, and returns true if any date is later than nowUtc. The job can then keep a countdown's alarms while any reminder is still ahead. A date-only check is the weaker option because it is the reminder's own trigger time that matters. The null-date skip covers reminders that have no concrete time yet. A reminder whose time has already passed should no longer make the countdown count as due. I still need to confirm the other callers of the job's filter are happy with this broader rule.

The test in ReminderJobsTest saves a non-archived draft titled "Concert". It starts six days out with milliseconds zeroed so times can be compared exactly, and carries ReminderTime.TWO_DAYS. It runs JobRunner.run(CountdownAlarmsJob.TAG_ONCE) and expects SUCCESS. Then it looks up the alarm via the reminder manager's findAlarm. It checks that the relative offset still equals TWO_DAYS.getMillis() and that the scheduled system alarm's triggerAtTime is exactly the start date minus two days. Together these pin both the stored reminder and the real alarm.